Debugger records for a debug run stay in the database until the age-based cleanup removes them, and that cleanup only looks at creation time. There is no way to clear the step, track and process records of one particular run. We need this so that a finished run, or one a test harness has just driven, can be discarded at once without touching other runs.

Today the class has an age-based CLEANUP array that deletes from PRTDEBUGSTEP, PRTDEBUGTRACK and probably a process table by CREATETIME. The step and track tables already key their rows by RUNID, as STEP_CAF, TRACK_SET and TRACK_GET show. So a per-run removal fits naturally as a parallel set of deletes keyed on RUNID. I'll add a CLEANUP_RUN array for PRTDEBUGSTEP, PRTDEBUGTRACK and PRTDEBUGPROCESS, and a static cleanupRun(runId) that runs each one through the existing update helper. Each statement gets its own name, "DBG_CLEANUP_RUN" plus the index, so prepared statements stay distinct. I'm not extending the time-based path with an optional run filter, because mixing two predicates in one statement set would make both harder to follow.

Errors follow the pattern nearby. An SQLException is logged through MessageLogger.exceptionGeneral(512, e) and not rethrown, so the caller is never interrupted. One gap: if an early delete fails, the later ones are skipped, and the run is left partly removed. Deleting a run with no rows is simply a no-op. The callers, probably a debugger service, still need to be checked and wired up. A test should start a run under the debugger, clean it up, and assert that no rows with that RUNID remain in any of the three tables while another run's rows survive.